The KYC checkpoints step keeps its data in a shared, loosely typed holder that other screens also use. Readers cast untyped fields to get the checkpoint list and user data. The step needs its own typed model so this data is clear and checked at compile time.

Right now ReKycJourneyCallback reads the step's checkpoints field as a ProgressBinding. It casts `items` to an ArrayList and `extras` to a HashMap. CheckpointsStepAnalytics reads the same list through a differently named field, `checkPoints`, and also casts it. The same holder type is used as a wallet view holder binding and as the tooltip binding. Which field means what depends on the caller, and nothing stops a wrong cast. I'd rather give the checkpoints step a dedicated Serializable properties class than add more casts to the shared one. It holds typed `checkpoints` and `userData` fields next to the declaration and location-mismatch parts. The wallet holder and TooltipView each get their own binding type, so the shared type no longer carries unrelated meanings.

The callback's behaviour has to stay the same. A null checkpoint list leaves the loading view visible, and a null user-data map keeps the earlier pending upload data. The analytics mapping switches to the typed list. I still need to confirm that the new field names match the incoming "properties" JSON keys, because deserialization probably relies on them. A test should deserialize a checkpoints step and check that both fields are filled. It should also cover the null cases in the callback.